The theme preview sheet's view binding lives in a class called F1_2 under the androidx.appcompat.widget package. Its static binder is named i. Neither the class name nor the method name tells a reader what they bind, and the package suggests a library class. The binding should sit in the app's databinding package under a name that describes the theme sheet, so the ad and theme code that uses it is easier to follow.

Today the class in androidx.appcompat.widget binds theme_selection_bottom_sheet through its static i. It exposes n, o, p, r and s as the Apply button, close button, background image, keyboard preview and native-ad frame. NativeAdLoadCallback in this file takes that binding and casts binding.s to FrameLayout. The same type is also used by HideFrameAction, ClickCallback, NativeAdLambda, BackgroundThemeLambda and ActionLambda. I am moving the class to the databinding package as ThemeSheetBinding, renaming i to bindThemeSheet, and updating the class comment to match.

This is a rename only. The field names and the cast behaviour stay the same, and callers swap the import and the type. Renaming the fields too would touch many more lines, so I am leaving them. The doc comment also names inflateFirstBannerShimmer and inflateSecondBannerShimmer, so any callers of those probably need a look. After that, a clean build that finds no remaining references to F1_2 is the real check.